On the run tab's training page, a scheduled workout that carries any cardio template is treated as coached. The home screen then asks the user to connect a coaching sensor, even for a plain workout such as a single thirty-minute interval with no zones. That warning is misleading and pushes people toward hardware they don't need. The training page should decide whether a workout is coached the same way the favourite-workouts list does. An uncoached scheduled workout should leave the sensor warning hidden, and a regression test should keep it that way.

Today `isScheduledWorkoutCoached` in RunTrainingFragment returns true whenever the scheduled workout is non-null and has a cardio template workout. It never looks at what is inside that template. So a single-interval workout with no zones counts as coached, and the home screen shows its sensor warning message when the planned workout loads.

The real question is what "coached" means. FavoriteWorkoutsFragment already has an answer. A workout is coached if it is planned, or if it is not an assessment and has either more than one interval or a goal that GoalWorkoutModel considers coached. I want the training page to follow that same rule so the two screens can't disagree about the same workout. I could pull the rule into a shared helper, but the other callers still need a look before I move anything. For now I'll mirror the condition locally and leave a comment pointing at FavoriteWorkoutsFragment. That keeps the change confined to this one method.

Edge cases follow from how the rule is built. A null scheduled workout, a missing template, or a template with no interval definition must all count as uncoached rather than throw. So I check the definition for null before reading its intervals or handing it to `GoalWorkoutModel.isCoachedWorkout`. An assessment that is not planned stays uncoached even if it has several intervals. A planned workout is coached whatever its shape. I'm assuming `getIntervals()` is non-null whenever a definition exists, which is probably true given how these objects are built, but I should confirm it.

Nothing else in the fragment needs to change. The caller still passes the loaded ScheduledWorkout to this predicate. I only need imports for BaseIntervalWorkout and GoalWorkoutModel.

The test belongs in HomeShellTest, which already boots the app through AppStart and reaches HomeActivity. The steps are:
1. Switch the run tab's ViewPager to `RunTabFragment.PAGE_TRAINING_POSITION`.
2. Idle the main looper for a fixed forty rounds, keeping the RunTrainingFragment child once it has a view. The page shows its own empty schedule first, so I wait long enough for that initial load to finish rather than racing it.
3. Build a ScheduledWorkout whose template holds one Interval of 1800 seconds and no zones.
4. Pass it to `onPlanedWorkoutLoaded`.
5. Assert that `tv_home_screen_sensor_warning_message` is not visible.

I assert "not VISIBLE" rather than GONE, because I don't want to depend on whether the layout hides the view as GONE or INVISIBLE.

The test pins down the reported case: one interval with no zones, not planned, not an assessment, must not trigger the sensor prompt. It does not cover the positive branches such as planned workouts or multi-interval workouts. Those follow the shared rule, and a later test could add them if the logic is ever moved into a shared helper.